When the remote camera chooser opens with dataType 22 and a storeIds list, it also shows stores whose id only appears inside a longer id in that list. The list should show only stores whose id exactly matches one of the passed ids.

Right now, in the loop over response.data.items, a store is skipped only when storeIds is non-empty, the intent's dataType extra is 22, and storeIds.contains(store.store_id) is false. storeIds is a comma-joined string, so contains is a plain substring test. A store with id "12" passes when the list holds "123". The comment above the check even says so. The fix is to compare whole ids. I wrap both sides in commas and check whether ",storeIds," contains ",store_id,". That way the first and last entries match the same way as the middle ones, and a partial id can no longer match. Splitting into a set would also work, but it is a bigger change for one filter.

This still assumes there are no spaces around the commas. I should check how callers build storeIds. An empty store_id would turn into ",," and only match a list with an empty entry, which seems fine. The comment needs updating to describe the new behaviour. A test should check that "12" is rejected against "123,45", and that the first, middle and last ids are all accepted.